The filter screen binding for prescriptions reads every LiveData value through a short method called `d()`, whose meaning is unclear. Several other bindings, such as the prescription-order filter, reminders and survey results, do the same, and one writes through an equally unclear `i(...)`. Anyone reading or changing these bindings has to guess that these are the read and post calls. Please make these bindings use the normal, self-explanatory LiveData accessor names. Nothing visible should change: the same filters, checkbox states, dates and search text should reach the view model and the views as they do today.

Right now the prescription filter binding reads its state in two places. The first is the click handler that builds a `FiltryRecept`. It adds a `Zalvavan.StatusReceptyEnum` entry for each status flag whose value equals `Boolean.TRUE`. It treats `mainFilter` as a null query when it is null or blank, and otherwise trims it with `ch.m_2.E1`. It passes `periodFrom` and `periodTo` through unchanged. The second is the dirty-flag refresh block, which registers each LiveData with `y(id, liveData)` and then unboxes the flags through `androidx.databinding.n_2.v`. Every one of these reads goes through `.d()` on a `p0_2` or a LiveData field.

The logic itself is fine. The problem is that `d()` says nothing about what it does. When I see `viewModel2.hasIssuedStatus.d()`, I have to remember that it means "current value". The same unclear call appears across the sibling bindings. In the reminders binding there is also `reminderChangeEvent.i(...)`, which I read as the post call, but that needs a check before I rename it.

I will rename each call site to `getValue()`, and `i(...)` to `postValue(...)`. I am not wrapping the reads in a helper or adding typed getters to the view model. The code already follows the data-binding pattern of reading the LiveData directly right after `y(...)` registers it, so a helper would only add indirection to generated-style code without making it clearer. Renaming is the smallest change that makes each line read correctly. It also keeps every cast exactly as it is: `(Boolean)`, `(Date)`, `(String)` and `(CharSequence)`. The one thing I still need to confirm is that `p0_2` and the other LiveData types in use expose `getValue()` and `postValue()` with the same behaviour as `d()` and `i()`. If the methods are not plain aliases, this change is not purely cosmetic. That matters most for the posting call, because posting usually dispatches later rather than setting the value immediately.

Behaviour has to stay the same everywhere. The null guards `liveData != null ? ... : null` stay, so a missing view model or a null value still unboxes to false through `n_2.v`. The dirty masks (6146, 6148, 6152, 6160, 6176, 6208, 6400) and the `y` ids stay untouched. In the filter, `mainFilter` is still read twice: once as a `CharSequence` for the blank check, and once as a `String` for trimming. The second read keeps its null check. Status order and the "exactly TRUE" rule stay the same, so null flags still count as unchecked.

Other places have to change with this one. These include the prescription-order filter, reminders and survey results bindings, and probably other bindings that use the same pattern. Any call site I miss will still compile as long as `d()` exists, which would leave the naming inconsistent, so I should search the project for remaining `.d()` reads on LiveData types. I must not touch unrelated `d` methods such as `s7.a_2.d`, which is the equality check in these very lines.

A test should pin down the filter output. With only some flags TRUE and others null or false, the list should contain exactly the matching statuses in the fixed order. A text of "  abc " should produce the query "abc", and a blank text should produce null. The unset dates should arrive as null. A binding test should also confirm that null LiveData values leave the checkboxes unchecked.